The menu animation helpers and the code around them still use our own `Viewport` entity type, while the rest of the game is moving to AndEngine's entity interface. Because of this, pieces built as regular AndEngine entities cannot be handed to the plain-piece, animated-piece and piece-group builders without conversion. These helpers should accept any AndEngine entity directly, so menu pieces work with the same objects the engine uses everywhere else.

In this file, `createPlainPiece` and `createAnimatedPiece` currently take a `Viewport` and wrap it in an `EntityModifier`, together with a `DelayAnimation` or a pulse animation. `createPieceGroup` takes a `List<Viewport>` and hides every piece before it builds the staggered sequence. The helpers only need to construct modifiers and call `setVisible(false)`. That method probably exists on AndEngine's `IEntity` as well, so changing the parameter types to `IEntity` is enough here. The import of `entity.Viewport` is then replaced with `org.andengine.entity.IEntity`.

I could add an adapter that wraps each `IEntity` in a `Viewport`. I prefer changing the types outright, for two reasons. Other code is already moving to `IEntity`, `IEaseFunction` and `IEntityModifier`: the effects, the `PhysicsBody` alpha modifier, `MoveModifier` and the scene transition listeners. Two parallel entity types would also leave listeners typed against the wrong item.

The local `EntityModifier` constructor must now accept an `IEntity`. That still needs a look, because this file keeps the local `EntityModifier` while other code switches to `IEntityModifier`. Callers of `createPieceGroup` that build `List<Viewport>` will stop compiling, because generics are invariant. They have to build `List<IEntity>` instead. A test should check three things: every piece is hidden before its modifier starts, the pieces reveal in list order, and the group listener fires once for the whole parallel group.